The configured client-server test only proves that login and token validation travel through the encrypted data parameter. It says nothing about ordinary queries. We want coverage showing that a query's own parameters also reach the server inside that data parameter and come back correctly.

Right now the test in ConfiguredClientServerTest logs in one account, puts its uid and token into UserSession, and then calls validateToken. That confirms the token is found among the common params rather than in a header. What it does not exercise is a request that carries its own arguments. If those arguments were sent outside the encrypted data parameter, or were dropped when merged with the common params, this test would still pass.

The cheapest real check is a lookup where the answer depends on the argument. So I log in a second account ("5550124" / "secret2") before setting the session to the first. Then I call getUserInfo with the second account's uid and assert that the returned uid matches it. Asking about the logged-in user's own uid would be weaker, because the server might fall back to the session uid and hide a lost parameter. The second argument, 0, is passed only because the call needs it. The existing finally block already resets the session, so nothing else has to change.